On the news comment list screen, pulling down to refresh while the server cannot be reached leaves the header stuck on "正在刷新..." indefinitely. The spinner never goes away, and the user gets no sign that the attempt has ended. A failed refresh should end the same way a successful one does: the refreshing header disappears, and the user can pull down again. A test should cover this case so it does not come back.

In NewsCommentListActivity, the callback for the comment list request calls mPullToRefreshView.onHeaderRefreshComplete() only inside the block that handles a usable response. That block reads the comment count from news.getReturnCommentsDTO(). When the request fails, or returns nothing usable, that block is skipped, so the header is never told to finish and the "正在刷新..." text stays. The fix is to move the completion call out of the success block to the end of the callback, so it runs on every path the callback takes. I could add a second call in a failure branch instead, but one call after the branching is simpler and also covers cases I have not listed, such as an empty response. I still need to check that the callback really runs on a network failure and not only on success. The failing test will tell me.

The test opens the screen for an article and waits until the comment list has groups, so the first load has finished. It then stops the standin server and calls headerRefreshing() on the pull-to-refresh view directly. It checks that "正在刷新..." appears, then waits for it to go away. The server is restarted in a finally block so a failure here does not break later tests. This pins down the stuck-header behaviour without relying on how the error is shown to the user.